The KDoc comments on the player tests open with short codes such as "P6:", "P17:", "P21:" and "P22:". Tests elsewhere do the same with tags like "N13", "P24/N16" and "P16". These codes point to some outside list of features that a reader of the test source cannot see. They add noise and go stale when that list changes. Each comment should state the behaviour it checks in plain words and stand on its own, with the same test names and the same assertions. Nothing about what the tests cover should change.

Each test's KDoc in PlayerJoinedPartsTest starts with a reference code and a colon before the sentence that describes the behaviour. Three subtitle tests begin with "P6:" (adding a picked subtitle file, loading saved subtitles, and the autoload-beside-the-video setting). The A-B loop seek test begins with "P17:", the media session test with "P21:", and the Ambient long-press test with "P22:". The sentence after the code already says in full what the test checks. The prefix means something only to someone who knows the outside numbering, and nothing in the file explains it.

The fix is to drop the prefix and capitalise the first word of what remains. "P6: the subtitle sheet's…" becomes "The subtitle sheet's…", and "P17: with A at 6 s…" becomes "With A at 6 s…". I considered swapping each code for a short feature name, but the sentences already name the feature ("Autoload subtitles", "A-B loop", "Ambient"), so that would only repeat them. A comment that keeps the code and explains it would still tie the tests to that outside list.

Every comment here follows the same pattern, so the edit is mechanical. Where a comment names a user-visible label in quotes, such as "Add external subtitle" or "Autoload subtitles", I keep the quoted text unchanged because it names the UI the test drives. I touch only the KDoc text: the test names, the @Test annotations, the bodies and the sessionMetadata helper stay as they are.

The same cleanup needs to happen across the other player test files. PlayerOnlineExtrasTest has "N13:", "N13 with the AniSkip provider:", "P24/N16:", "P24:" and "N15:" prefixes, and they are handled the same way. "N13 with the AniSkip provider:" turns into "With the AniSkip provider:". The class-level comment of another test file names the frame stepping, Glow shader and audio-only features with "(P16)", "(P22)" and "(P23)" in parentheses, and those parentheticals go. It is probably worth grepping the remaining test sources for similar P-codes and N-codes so none are left behind.

No new test is needed, since only comments change and behaviour does not. The check is that the test sources still compile and the existing suite runs as before.